The activities that implement ImView each name the three callback parameters differently. One uses message/code/status, another s/code/status, another operation/status/success, another info/code/isSuc, and another errMsg/resultCode/hasMore. The names disagree about what the values mean. In one activity the integer is called "status" and in another the boolean is called "success" or "hasMore", so someone reading any one activity can't tell what they're being handed. Every ImView callback in these activities should use the same parameter names, msg, code and isNetwork, so the meaning stays consistent across the codebase. Behaviour must not change.

In this activity every ImView result callback takes a String, an int and a boolean and passes them straight through to an ImViewHelper method. Examples are showPinResult, showBlockResult, showReadResult, showStatusChange, showSyncResult and the rest. Most of them name the parameters message, code and status. showBlockResult uses s instead of message. Nothing in the bodies reads the values. They are only forwarded in the same order, so the names affect readers and nothing else.

The problem shows up when you look across activities. CommunicationGroupActivity calls the same trio operation, status and success, so there "status" is the int. Here "status" is the boolean. EditGroupInfoActivity uses info, code and isSuc. MyFriendActivity uses errMsg, resultCode and hasMore. Someone moving between these files would come away with contradictory ideas of what the boolean means: success, a status, or whether more results exist. The cure is one vocabulary everywhere: msg for the text, code for the integer, isNetwork for the flag. I'm taking isNetwork as the agreed name for the boolean. I still need to confirm against the ImView declaration and the presenter that calls these methods that this is what the flag really carries. The renamed parameters should describe the values, not whatever one activity happened to guess.

I considered making each forwarding method shorter, or pulling the identical pass-throughs into a shared base class. The code does invite that, because so many overrides are one-liners into ImViewHelper. I'm holding back. Some overrides in other activities have real bodies, such as the one that clears createdGroups and joinedGroups, and the one that toasts msg + code and dismisses a progress dialog. A shared default would hide those differences and widen the change beyond a rename. Renaming the parameters in place keeps every call target and argument order the same. Each method still calls the same ImViewHelper method with the same three values in the same positions, only spelled differently.

The edge cases are all mechanical. Every use of a parameter inside a body has to be renamed too, or the build fails. The body that builds a toast from the message and code must keep joining them in the same order. The comment there says "failed" plus 500 gives "failed500", and that output must stay exactly as it is. I also have to watch for a body that refers to a field whose name matches a new parameter, such as a field called code or msg. After the rename the parameter would shadow the field and the meaning would quietly change. I'll check each touched class for fields with those names.

The rename has to cover every ImView implementer, not only this one, or the inconsistency just moves somewhere else. That includes CommunicationGroupActivity, EditGroupInfoActivity and MyFriendActivity, and probably more activities and fragments that implement the interface. It's worth looking at the interface declaration, and at the ImViewHelper method signatures, so they use the same names as well. Javadoc or comments that mention the old names (status, success, hasMore) should be updated so they don't contradict the code.

Since behaviour doesn't change, testing is mostly about confirming that nothing moved. The project should compile. Any existing tests that drive these callbacks through the presenter should pass unchanged. If I add a test, it should check that calling a callback such as showSyncResult with a given message, code and flag makes the matching ImViewHelper method receive exactly those three values in that order. For the toast-building override, it should check that the text is still the message followed directly by the code, with no separator.